The PROC SUMMARY statement class keeps a second copy of its SAS code template in a protected static field. Each new instance overwrites that field with its own per-instance template, which may include NWAY and may not. The shared value therefore depends on whichever statement was built last, and it duplicates the template text in two places that can drift apart. Each statement should carry only its own template, with no class-wide copy. The generated SAS text and the comments describing it should stay accurate.

The static initializer sets `_procSummaryTemplate` to the PROC SUMMARY text without NWAY. The constructor builds `_statementTemplate` with an optional `nwayString` after `missing` and then assigns it to `_procSummaryTemplate`. This static field is shared by every instance. Creating one statement with NWAY and another without leaves the static holding whichever came last, so anything reading it gets a template unrelated to the statement at hand. It also repeats the template text in the static block, which the constructor comment has to explain ("the same text without NWAY").

The instance field `_statementTemplate` already holds the right template for each statement, so I am dropping the static field and its initialization entirely rather than trying to keep it in sync. The alternatives would be making it final and setting it only once, or splitting it into two static variants. Both keep a second source of truth and keep the duplicated string. The explanatory note about `(drop=_freq_)` dropping the frequency column and writing to WORK is worth keeping, so I am moving it into the constructor comment beside the template it describes.

Because the field is protected, I still need to search subclasses and the rest of the project for reads of `_procSummaryTemplate`. Any reader would have to switch to the instance template. A test should build one statement with NWAY and one without and assert that each emits "PROC SUMMARY data=... missing NWAY;" or "missing;" respectively. It should also check that `(drop=_freq_)` and `work.` still appear in the output, and that building the second statement does not change the first statement's text.